After sharing a pet post from the pet-finding list, later share results keep being treated as if they belonged to that earlier share. The follow-up for a share should run once per share action. A share event that arrives before the tab's views exist should not act on an uninitialised screen.

The handler that reacts to share results switches on the stored share state and then leaves shareType and shareId as they were. So the next share event that reaches this fragment runs the same branch again for the old post, even when the user started no new share from here. That probably also explains duplicated follow-up work across several FindPetTypeFragment tabs. Clearing both fields after the switch, but only when shareType is not empty, makes each share action count once. Later events then find an empty type and match no case. The share action still has to set these fields again. Other code that reads shareId while it is null still needs a check.

Separately, initData registers with the event bus before initView runs. A sticky or early event could then touch views that do not exist yet. So I register after initView. A test should show that two share events after one share trigger the handling once, and that an event delivered during init does not crash.